Removing a row from the model-backed table by passing a model object only works if it is the very same instance held in the table. A freshly fetched copy of the same record, with equal id and equal name, is silently not removed, because the names are compared by reference. Rows whose model has no id yet can also cause a null pointer failure when adding, removing or updating. Matching should go by value and tolerate missing ids.

Right now removeRow(model) walks the rows from the end and matches a row when it is the same object, or when isSameTypeModel holds, the ids are equal and tmpModel.getName() == model.getName(). That last test is reference equality on Strings. It only passes when both names happen to be the same interned instance. A model rebuilt from another source, like the test's Item built with new String("c"), never matches, so the call returns false and the row stays. I'll switch to Objects.equals, which compares by value and also copes with a null name on either side. It needs the java.util.Objects import.

The second problem is that the add, remove and update paths all call tmpModel.getId().equals(...) directly. A row holding a not-yet-saved model with a null id throws before the loop gets to later rows. I'll guard each of them with a non-null check on tmpModel.getId(). A row with no id then matches only by identity, which the update and remove paths still check first. For the add duplicate check, a null-id row never counts as a duplicate. A null id on the argument side is already fine, because equals(null) returns false. The test should remove an equal-but-distinct model after the earlier removeRows step and assert the table ends up empty. Cases with null ids would be worth covering as well.